The code that caches the address list and its hash in the MONEY preference file writes the key names as inline strings in several places. If one copy is mistyped or renamed, reads and writes stop matching without any error and the cache is lost. All of these places should refer to the key names defined once in the shared preference config. Stored values and behaviour must not change.

Today `getAddressEncrypt` reads the stored hash from the `SPConfig.MONEY` preference file using the literal "address_encrypt", with "" as the default. The address list success path writes the Gson JSON of `addressListResponse` under the literal "address_list". When `pendingAddressSha256` is not null, it also writes that hash under "address_encrypt". The read and the write of the hash are two separately typed strings. A mismatch would not fail loudly: the read would just return the "" default, the hash comparison would probably never match, and the app would keep refetching. Any other reader of "address_list" would also come back empty.

The fix is to use `SPConfig.MONEY.ADDRESS_ENCRYPT` and `SPConfig.MONEY.ADDRESS_LIST` at all three sites. I expect these to already exist in the config class, since nothing else needs to change for this to compile, but I still need to confirm that. I also need to check that their values are exactly "address_encrypt" and "address_list". If either differs, data already saved on devices becomes unreachable after an upgrade, and that would be a behaviour change rather than a cleanup. Other places that read these keys probably also use literals and deserve a look. A test should save through the success path, read back through the same keys, and assert that the constant values equal the old strings.